ConfigFileLoader wraps each of its three config-file paths in a needless `new String(...)` copy before opening the file. This clutters the code and draws static-analysis warnings. The loader should read and write exactly the same file with the redundant copies gone.

Each of the three file-access paths in ConfigFileLoader builds a path the same way. It concatenates LitmusUtil.getString(1), the context's package name and LitmusUtil.getString(58), then hands `new String(...)` of that result to the File constructor. One path is the first read that checks a 10-byte signature, one is the write that emits the header, and one is the later read. Java strings are immutable, so the copy gives nothing and only adds an allocation and noise. Passing the concatenated string straight to File yields the same path.

I could rework the path building itself, for example by using the parent/child File constructor or a shared helper. That risks changing separator handling, so I'm keeping this to the minimal substitution at each call site. A null piece from getString would still concatenate the same way, so behaviour is identical in every case. A test should write the config through the writer and read it back through both readers, and confirm they still agree on the file and its signature. The related log-option cleanup elsewhere, which now uses Log_Opt.OPT_ALL, still needs a look to confirm that the constant covers the same five bits as before.